The change-password click handler still collects its per-field checks through the old `password.ValidationItem` type and reads each input item's `validation` field. The input model and the form validator now work with the text-input rules type instead. As a result the submit path no longer lines up with them. The options click should collect the same checks for each flow as it does today, using the current rule type, so the screen builds and validates again.

When the options button is clicked, the handler in `OptionsClickListener` builds a `FormValidator` with a `ChooserResultHandler` callback. It then fills a list with one entry per password field and passes the list to `replaceValidations`. Today the list is typed as `ValidationItem` from the `password` package, and each entry comes from `inputItem.validation`. The input model now exposes its rules through `getValidationManager()`, which returns the rules type from `app.password`. `replaceValidations` probably expects a list of that type too, though I still need to check its signature. The fix is to retype the list, swap the import and read each field through the getter. Adapting the old type at this call site would be the other option, but it would keep two rule models alive for no gain.

The flow logic stays as it is. The current-password rules are added only when `isForgotPasswordFlow` is false, so the list holds two or three entries. The new and confirm validators are still checked with `Intrinsics.checkNotNull` and must exist before the click. Other callers of `InputItem.validation` probably need the same treatment, so I'll search for them. A test should cover both flows. It should assert that the list handed to `replaceValidations` contains the expected rule objects in order: current, new, confirm in the normal flow, and only new and confirm in the forgot-password flow.